FragmentLegalDetails finds its required child views through a project-local ViewFinder helper. The same lookup is now being moved onto the standard view-binding lookup across the codebase. This fragment should use it too, while still reporting a missing view by its resource name.

Right now the fragment inflates fragment_legal_details without attaching it and defines a small local requireChild(id). That function calls ViewFinder.findById(id, view) and, when the result is null, throws a NullPointerException naming the resource. The only reason to touch this is consistency. Sibling fragments and adapters are switching from their various ViewFinder utilities to androidx.viewbinding.ViewBindings.findChildViewById, and this file should not be the one still depending on the old helper. Note the argument order flips: the root view comes first, then the id.

I keep requireChild and its error message exactly as they are, so failure behaviour and the ClassCastException contract described in the comments do not change. Only the lookup call and the imports change. The ViewFinder import goes and ViewBindings comes in. A test should check that inflating a layout missing a required id still throws with that id's resource name.